The getters in GameSetting are cluttered and misleading. Every one copies the stored value into a local called best_score before returning it, even when it reads the last score, the level, the saved score or the star-grid JSON. saveLevel's parameter is also called score. Readers can mistake what these methods hold. Tidy them up and keep their behaviour exactly the same.

Right now getBestScore, getLastScore, getSaveLevel, getSaveScore and getSaveStarGrid each read one key from preferences. The keys are "BestScore", "LastScore", "Level", "Score" and "StarGrid". Each method stores the value in a local named best_score and then returns it. The local adds nothing, and its name is wrong everywhere except getBestScore. In getSaveStarGrid it isn't even a score but a String. saveLevel takes an int named score even though it writes the "Level" key. I'll have each getter return the preferences call directly and rename the saveLevel parameter to level.

I could keep the locals and just rename them to lastScore, level and so on. That still leaves a pointless temporary in every method, so returning directly is cleaner. The keys, the getLong/getInteger/getString choice, the return types and the flush in saveLevel all stay the same. Missing keys still fall back to the preferences' own defaults, so callers see nothing different. Nothing else needs updating, because parameter names aren't part of the call signature. If there is a test, it should check that each save/get pair still round-trips through the same key.